The app no longer builds, because the upgrade checker still uses the old utility and callback APIs. The config URL helper has moved out of AppGlobal. The network fetch call no longer takes an isLua argument. AppLifecycleCallback no longer exposes an instance with getActivities(). The upgrade check must compile again, and it must still fetch upgrade info and show the forced-upgrade dialog on the current foreground activity.

Today UpgradeChecker builds its config URL through AppGlobal.buildConfigUrl. It fetches UpgradeInfo with configApi.fetchObservable(it, isLua = true, ...). When a result arrives, it finds a host activity through AppLifecycleCallback.instance.getActivities(). Each of these now points at APIs that have been reshaped elsewhere. Other files already call ConfigUrls.buildConfigUrl with the same argument shape (InitConfig.info, true, "", version). HomeReceiverUtil now reads AppLifecycleCallback.topActivity. So the fix here is to follow those new names rather than add shims that keep the old ones alive. For the fetch call, the named argument has become decode, and I keep it true so the response goes on being decoded the same way. Because the call passes a named argument, the parameter name has to match the new signature exactly, or it won't compile.

topActivity is nullable, so the existing ?.let guard still fits. If no activity is in the foreground, no dialog is shown. The URL arguments stay InitConfig.info, true, "", "". Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for AppGlobal, isLua and getActivities still needs doing. A test should check that buildConfigUrl returns the same string as before the move. It should also check that a successful fetch with an activity in front leads to showUpgradeDialog being called, and that the handler does nothing when topActivity is null.